The SOS flash routine is hard to read. Inside the background thread that plays the pattern, the whole sequence is wrapped in a second anonymous Runnable that is built and then run right away. It looks as if the work is handed off somewhere else, but it is not, and the extra nesting pushes every line of the long on/off sequence far to the right. Please tidy this so the code clearly runs the sequence on the background thread. Behaviour must stay exactly the same: the same nine-pulse pattern with the same gaps, and the icon reset once the pattern ends.

Right now the SOS handler probably starts a new Thread whose run method does nothing but create an anonymous Runnable and call run() on it straight away. Calling run() directly does not dispatch anywhere. It just executes the body on the current thread, which here is the background thread. So the three groups of pulses, meaning three 50 ms flashes, three 150 ms flashes and three 50 ms flashes, with 50 ms dark gaps between pulses and 150 ms between letters, already play off the UI thread. At the end, only the setImageResource call that switches the sos view to ic_sos_off is posted back through runOnUiThread.

The trouble is that the inner wrapper adds nothing and misleads the reader. Anyone who sees `new Runnable() { ... }.run()` inside a thread has to stop and work out whether it is posted, queued or run inline. The comment above it already says the sequence plays on this background thread, and the code should say the same thing without the detour. The extra level of indentation also makes the long, repetitive EncenderLinterna/ApagarLinterna/Thread.sleep sequence harder to scan and check against the Morse timing described in the comment.

I will take the try/catch body and place it directly in the outer run method, one indentation level shallower. I keep every call and sleep duration in the same order, keep the runOnUiThread block at the end of the try, and keep the catch of InterruptedException with printStackTrace. I considered pulling the pulses into a helper that takes a duration, or into a loop. That would shrink the code, but it also changes structure beyond what is needed, and it makes it easier to slip on the gap after the last pulse of a letter, which differs from the gaps between pulses. A pure unwrapping keeps the change easy to review as behaviour-neutral.

The control flow to preserve is simple. The try still covers every sleep, so an interrupt still lands in the same catch. The icon reset still sits after the final ApagarLinterna, inside the try, so it runs after all nine pulses exactly as before. Nothing outside this method needs to change. No other code refers to the inner anonymous class, and the thread is still started the same way.

A test should pin down the observable sequence. The torch on/off calls should come in the documented order with the documented sleep durations between them. The switch to ic_sos_off should be posted to the UI thread only after the final off call. None of the sleeping should happen on the main thread. Ideally that runs against a fake torch and a controllable clock, so the timing can be checked without real delays.